The SMS confirmation dialog starts network requests when the user taps its buttons: sending the message code and a second chained request. Those requests keep running after the dialog is dismissed or stopped. When they finish, their callbacks still run against a dialog that is gone, and the dialog and its context are held until the request completes. Requests started from this dialog should be abandoned once the dialog stops, so a late response does nothing and the dialog is not kept alive by an outstanding call.

Right now `ConfirmMsgCodeDialog` builds two Rx chains inside `onClick`. One calls `sendPiccMessage(new SendMsgRequest(msgCode))` on `Schedulers.io()` and observes on the main thread. The other is a chain subscribed and observed on `AndroidSchedulers.mainThread()`. Both end in an anonymous `ErrorHandleSubscriber`, and nothing keeps the subscription. The dialog overrides `onStart` but has no teardown. A response that arrives after dismissal still reaches `onNext`, which probably touches views or dialog state. The anonymous subscriber also holds a reference to the dialog, and through it the context, for as long as the request is in flight.

`ErrorHandleSubscriber` is a subscriber, not something that returns a `Disposable` from `subscribe`, so I can't simply keep the return value. The hook I have is `doOnSubscribe`, which hands me the upstream `Disposable`. I'll add that into a `CompositeDisposable` field on the dialog. I'm placing it after `observeOn`, directly before `subscribe`, so the disposable I capture covers the whole chain. In `onStop` I'll call `clear()`, not `dispose()`. `clear()` cancels what is pending but leaves the container usable, so if the same dialog instance is shown again, new requests can still be tracked. A disposed composite would instead dispose every later addition immediately.

Each subscription gets added and is never removed when it completes, so the composite grows a little with repeated taps. That growth resets on every stop, so it is acceptable here. Nothing else in the class needs to change. A test should show the dialog, trigger the send, stop or dismiss the dialog before the response arrives, and check that `onNext` does not run. It should also check that a send after re-showing the same instance still reaches `onNext`.